Some glyphs of the Optimus and Abstract fonts appear to be drawn as only half a glyph: one triangle of the quad shows and the other does not. Every glyph of both fonts should render as a whole quad over its atlas cell, so menu and HUD text displays in full. The glyph test should catch the broken case.

The current glyph test launches the device for two frames and takes the font manager from the runtime resource manager. For each glyph of "Fonts/Optimus.lua" and "Fonts/Abstract.lua" it checks that the texture region stays within U2/V2 ≤ 1 and that no two glyphs share an atlas cell. None of that looks at geometry. A quad whose second triangle has collapsed passes, because its UVs and its cell are still fine. The cause is probably in how the glyph's quad mesh places vertices 3 to 5, such as a repeated or misplaced corner. That code still needs a look and will need fixing alongside this test.

To pin it down, I read the positions of subset 0 from each glyph's quad mesh. I take it that each vertex holds three floats, so vertex 3 starts at index 9, vertex 4 at 12 and vertex 5 at 15. I still need to confirm that layout. I then assert that the 2D cross product of the edges from vertex 3 to vertex 4 and from vertex 3 to vertex 5 is non-zero. I prefer this to comparing against the first triangle's area because it does not depend on winding order and it catches any collinear or coincident corners. One edge case is a glyph with zero width, such as a space, which would give a flat quad. I should check which characters the loop covers. I keep the existing cell checks and the width comparison between 'M' and 'i', and I rename the test to say it covers whole quads too.